The home screen's podcast deeplink asks the view model for the sign-in state and the user's preferences through ad-hoc accessors. It should get both from the dependencies the view model already receives. Onboarding should still be offered on the 1st, 3rd, 7th and 10th visit to signed-out users only.

Right now the podcast branch of the deeplink handling calls `homeViewModel.sessionRepository.isLogged()`. That is a getter that builds a fresh `LoginStatus` from `playerPreferences.repository.preferences` on every read. It then takes the visit counter's preferences from `playerPreferences.repository`. Meanwhile `HomeViewModel` is given a `userSessionUseCase` (`LoginViewModel`) and a `settingsRepository` typed as `SettingsViewModelFactory`. So where the session and the preferences come from is split between injected objects and a hand-built one. I'd rather inject the `LoginStatus` into `LoginViewModel` and expose it there as `sessionRepository`. I'd also retype `settingsRepository` as `PlayerPreferences` and drop the computed getter, along with the `LoginStatus` and `SettingsViewModelFactory` imports. The activity then reads `userSessionUseCase.sessionRepository` and `settingsRepository.userPreferences`. That last property probably exists on `PlayerPreferences`, but I still need to confirm it. Whatever constructs `LoginViewModel` and `HomeViewModel` has to pass the new arguments.

The onboarding logic itself stays the same. The `"v2Cont"` counter still defaults to 1 and still goes through the same editor. While I'm here I'm also adding a `value` alias on `Result.SuccessState` for the alternative home's listener. Tests should pin two things. A signed-out user hitting a podcast deeplink gets onboarding on the listed visits. A signed-in user never does, with the counter read from the injected preferences.